The function reference wrapping gen_setSalesAndPrizePoolDifference_fn declares a narrower function type than the other page handler wrappers. It should present the same general handler shape, a one-argument function returning Any?, so it can go wherever those handlers are accepted, while callers still get the promise.

SetSalesAndPrizePoolDifferenceReference extends FunctionReferenceImpl with arity 1, the bound receiver, GenPagesLotteryInfoLotteryInfo, and the name and descriptor of gen_setSalesAndPrizePoolDifference_fn. It implements Function1<PrizeInfo, UTSPromise<Unit>>. Several sibling wrappers are being widened to Function1<T, Any?>, for both promise-returning and void targets. That suggests the places that receive these handlers expect that exact type. Function1 is covariant in its result, so probably the mismatch is in an invariant spot, such as a typed container or a generic parameter, where the narrow declaration does not fit.

I will only widen the declared interface type argument to Any?. The name string, the descriptor string, the arity and the receiver class stay as they are, so the reference metadata still matches the target method. The invoke override can keep returning the page's UTSPromise, because an override may narrow its result. Code that holds the concrete class can therefore still await it. A test should check that the reference is accepted as a (PrizeInfo) -> Any? and that invoking it returns the promise from the receiver.